The note editor's photo picker passes a bare number as its media type. The picture-selection wrapper does the same in its defaults and checks. A reader cannot tell what kind of media the number means. The call should name the images-only type from the picker library. That way the intent is plain and stays in line with what the library defines.

In AddNoteFragment, openPhotoPicker builds a PicSelectConfig with mimeType = 1, MAX_IMAGES and showCamera = true. The PicSelectConfig default is also 1. FileSelectUtils.launch compares config.mimeType with 0 to decide whether all media is allowed. These numbers only make sense if you know the picker library's SelectMimeType values. I want the call site to use SelectMimeType.TYPE_IMAGE. The config default moves to the same constant, and the all-media check compares against SelectMimeType.TYPE_ALL.

I am keeping mimeType as an Int rather than adding a local enum. FileSelectUtils.launch already hands it straight to openGallery and requestMediaPermission, so a wrapper type would only add mapping code. Behaviour should not change, provided the library's TYPE_IMAGE equals 1 and TYPE_ALL equals 0. I should confirm that before swapping the literals. The fragment then needs the SelectMimeType import, which probably means the app module must be able to see that library dependency. A test could check that the config's default mimeType equals SelectMimeType.TYPE_IMAGE and that the picker from this fragment still opens images only.